The class that implements Action does not compile. A loop counter in the transform step is used without being declared, and the brace structure puts the kind 24 constructor inside a method body. Every registered transform should run in order, and the constructor should stand as its own member.

Two things in the class are broken. First, the transform loop reads `size` from `registry` and walks it with `while (i10 < size)`, calling each `Function1` on the shared `builder`. It never declares or initialises `i10`, so it probably fails to compile unless something earlier in scope happens to provide it, which I still need to check. The comment says each transform must see the output of the ones before it. So the counter has to start at 0 and cover every entry. I declare it as `int i10 = 0` directly before the loop. I keep the existing `while` form instead of rewriting it as a `for` loop, so the change stays small. An empty registry simply skips the loop.

Second, the method that ends with `return unit;` is missing its two closing braces. Those braces sit after the constructor that sets `kind = 24`, `firstArg = part` and `secondArg = uriOpener`, so the constructor ends up nested inside that method. I close the method right after `return unit;` and remove the stray braces after the constructor. That leaves the constructor and its doc comment at class level.

A test should confirm the class builds. It should also check that invoking with several registered transforms applies each one exactly once, in list order, to the same builder. Finally, it should check that the constructor yields kind 24 with both arguments stored.